Every place that reads a selection from a wheel picker has to cast the item it gets back, for example to BeanMarketGetSuitGrade for the grade wheel or to BeanYearMonthDay for the year/month/day wheels. The casts add noise, and a wrong cast only fails at runtime. Picker callbacks should receive the selected item already typed, so callers assign it directly. The agent grade setting screen and the other screens that use these pickers should keep showing the same grade label and date text as they do today.

In the agent grade setting screen, the grade picker callback reads the selected row with getAdapter().getItem(getCurrentIndex()) and casts the result to BeanMarketGetSuitGrade. It then sets the subtitle to "第" plus the grade plus "档 ". The date picker callback does the same for three wheels, casting each to BeanYearMonthDay, and joins them with "-" into tmpTime. The casts are needed only because getItem hands back an untyped value. Nothing checks that the adapter behind a wheel really holds the type the caller names.

I want getItem to give back the caller's expected type, so the explicit casts can go. Keeping the casts and just tidying them would leave the same unchecked runtime conversion in every callback. The adapter and wheel types in the picker code are probably what need to change. That is why ActShoppingTransferInfo drops the same three BeanYearMonthDay casts, and other picker users probably need the same cleanup. I still need to check how ViewWheelViews.Bean holds its adapter. If it holds the adapter through a wildcard or raw type, assigning the result straight to a concrete type only compiles if getItem's return type can be inferred from the target. In that case the conversion is still unchecked, just no longer written at the call site.

Behaviour should not change. The grade label format and the "-"-joined date string stay the same, and the lines after each assignment are untouched. A test should pin down that choosing a grade sets "第N档 " on the row, and that choosing a date sets tmpTime and the subtitle to year-month-day built from the three selected items.